The notification-folding settings screen lists installed apps with a whitelist switch each, but it is written against cryptic single-letter support-library members such as q.a, c, e(), i(), h(), a(), b_(), t(), v() and f(). Nobody can tell which are lifecycle callbacks, which are loader hooks, and which return the activity or context. Sibling fragments and the junk-clean presenter are moving to the readable support-library API, and this screen should move with them. Behaviour must not change: the same loader drives the app list, and the same toggle and whitelist handling apply.

Today the fragment implements q.a, and only the call sites suggest that this is the loader-callback interface. b_() returns a c<List<PackageInfo>> wrapping an InstalledAppsLoader, and a(Object obj) receives the result and casts it to List. The loader starts in two places. One is onCreateContentView, when the "is_notification_toggle_checked" preference is set. The other is onCheckedChanged, which calls i().e().b(17) and then either c.g() or i().e().a(17, this).g(). Reading these, e() on the activity is its loader manager, a is initLoader, b is getLoader and g is forceLoad. i() and h() are the activity and the context. e(null) in newInstance sets the arguments, and t, v and f are the resume, destroy and destroy-view overrides.

What's wrong is readability and consistency, not behaviour. Other screens such as the detail fragment, ReminderSettingsFragment and JunkCleanPresenter now use the support library's real names: LoaderManager.LoaderCallbacks, Loader, onCreateView with a Bundle, getActivity, getContext and onResume. This fragment has to follow. Otherwise it overrides hooks that BaseFragment may no longer declare, and it won't compile against the renamed base.

I'll implement LoaderManager.LoaderCallbacks<List<PackageInfo>> directly. That gives onCreateLoader(int, Bundle), onLoadFinished(Loader, List<PackageInfo>) and a required onLoaderReset, which I'll leave empty because the old code had no reset handling. Typing the callback removes the raw cast in the result handler. Each loader call site becomes getActivity().getSupportLoaderManager().initLoader(17, null, this).forceLoad(), or getLoader(17) followed by forceLoad(). I'm keeping the activity's loader manager rather than switching to the fragment's own getLoaderManager(). The current code goes through the activity, and changing scope would change when the loader is retained or torn down, which is out of scope here. I'm also not adding a thin adapter that maps the old letter names onto the new ones. It would keep the confusion alive and would differ from what the sibling files are doing.

Some things must stay exactly as they are. Loader id 17 is shared between onCreateView and onCheckedChanged, and that comment still has to hold. Since JunkCleanPresenter also uses 17 for its memory loader, I still need to check whether the two ever share the same activity's manager. The empty or null data path must keep hiding the spinner and leaving the list hidden. The inflate call passes a null parent, and the new onCreateView takes savedInstanceState but ignores it, as before. The onResume, onDestroy and onDestroyView overrides only call super, so renaming them changes nothing.

Beyond this file, BaseFragment's content-view hook probably has to give way to the standard onCreateView. That, and whether any other subclass still overrides the old name, needs a look. Any remaining imports of android.support.v4.app.q or android.support.v4.content.c elsewhere need the same treatment, or the build breaks.

A test should pin down four things. With the toggle preference on, creating the view starts loader 17 and shows the loading layout. With it off, nothing loads and the list stays hidden. An empty result from onLoadFinished hides the spinner without showing the list. A non-empty result shows the list and marks rows from WhitelistStore as whitelisted. Turning the switch on should force-load the existing loader when getLoader(17) returns one, and should init a new one otherwise.